The account, email verification and mobile verification services still depend on the old `AppRepository` type, which the app is moving away from in favour of `MainViewModel` as the shared data entry point. The services and their injection factories need to take `MainViewModel`, so the dependency graph resolves consistently and the app builds against the current type.

Right now `ConsumerAccountServiceFactory` holds a `Provider<AppRepository>` and passes its value into `ConsumerAccountService` through `newInstance(Context, AppRepository)`. `ConsumerAccountService` itself is being switched to accept `MainViewModel`, so this factory has to switch with it. Otherwise the types no longer match and the generated graph cannot wire the service. The same move is happening in `EmailVerificationService` and its factory, and a factory for `MobileVerificationService` taking `MainViewModel` is being introduced. `MainViewModel` is built by its own factory from `SessionStore`, `ConsumerAccountRepository` and `SettingsStore`.

The fix is just a type swap in the import, the provider field, the constructor, `create` and `newInstance`. I'm keeping the names `repositoryProvider` and `consumerRepository` so the change stays narrow, even though they now point at a view model. Renaming them would add churn with no change in behaviour. `get()` keeps forwarding both providers to `newInstance` as before. I still need to check that `MainViewModel` exposes every method `ConsumerAccountService` calls on its repository. A test should pin down that `create(...).get()` returns a service wired with the provided `MainViewModel`.